Screens build their list adapters and dialogs by casting the presenter to a delegate interface at runtime. A missing implementation then shows up as a ClassCastException at startup, not as a compile error. Several names are also misleading or misspelled. The wiring should be checked by the compiler, and the names should say what they hold.

Right now setUpAdapters builds AdminNotificationAdapter from mPresenter cast to AdminNotificationActionDelegate. The comment there admits the cast only works if the implementation happens to implement that delegate. The same unchecked cast appears for the team, installation, on-call and search adapters, and for AssignTeamDialog.setDelegate. Adding more comments would not help. I want each presenter interface to extend the delegate it serves, so the presenter can be passed directly and a missing method fails the build. That means the presenter interfaces in other files need updating, and every cast site has to go together.

While I'm in the scroll listener, the names are wrong. layManger is a typo. visibleItemCount actually holds findLastCompletelyVisibleItemPosition(), a position and not a count, so it becomes lastVisiblePosition. The comparison against itemCount - 3 stays exactly as it is. Other renames follow the same idea: mClickItem becomes mBindTeams, showALLLSPTeam and the Adatper spelling are fixed, and the literal 1111 becomes OrderType.INSTALLATION_REQUEST.value. A compile-level check is the real test. A simple test could also confirm that loadMore fires at the same threshold as before.